When the full player opens with nothing loaded yet, dragging its seek bar crashes the app, because the drag handler uses the current media without a null check. Dragging should do nothing harmful in that state. Separately, the stream label should be blank for media that is not downloaded, rather than keeping stale "file" text.

In PlayerActivity, onProgressChanged acts on any user-driven change. It writes _media.Position from the progress and _media.duration, and it updates the label. When the activity is opened from the player bar before anything is playing, _media is probably null, so the first drag throws. The fix is to treat a drag as a no-op for position when there is no media, by requiring _media != null next to fromUser. I would keep the seek bar interactive rather than disabling it. A guard in the handler covers every path into this state, and the touch-end seek should also get a look for the same null. Elsewhere in the update runnable, text_stream is set to "file" only when IsDownloaded() is true and is never cleared. Switching to a streamed item therefore leaves the old label, so I'll set it to an empty string in the other case.

A test should open the full player from the bar with no media. It should dispatch a down and up touch in the middle of the seek bar and assert that no exception is thrown and that the bar's progress moved above zero.